The digits or dots shown while a user types a PIN come out far too large on higher-density screens. The text should be exactly as big as the num_display_size dimension, with screen density counted once, so the PIN entry looks right on every device.

In NumberDisplayView's constructor I read R.dimen.num_display_size through getResources().getDimension(), which already returns pixels with density applied. I then pass that number to the one-argument setTextSize, which treats it as sp and scales it by density again. So the text grows by density squared: fine on mdpi, noticeably oversized on xhdpi and above. The padding from field_padding goes through setPadding, which takes pixels, so it is probably correct and I leave it alone.

The smallest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimension. I could read the raw value and keep sp instead, but that means re-deriving the unit from the resource. A test should run at a non-1.0 density, xhdpi for example, inside the PIN-setting flow. It should check that a dot's getTextSize() equals getDimension(num_display_size) within a small tolerance. On mdpi the bug would not show.